The order screen's code is hard to read and maintain because its local variables and parameters have meaningless names such as localDouble1, localDouble6, str5, paramInt, paramInt1/paramInt2 and localIntent2. Anyone adjusting the +/- total logic, the order submission or the activity-result handling has to trace each value back to its origin first. I want these names to describe what they hold, with the related order-payment screen and the bind-Alipay dialog listener cleaned up the same way. The app's behaviour must not change at all.

Right now GoodsOrderActivity works, but almost every local and parameter has a generic name. In onClick, localDouble1 is the unit price plus postage, which is the step for the +/- buttons. localDouble6 and localDouble4 hold the total parsed back out of totalPriceText. localDouble7 and localDouble5 hold the new total after the step. submitOrder takes paramInt, but it only chooses between the commitOrder and commitOrderNew endpoints, and it builds localHashMap, str1, and a pair of long listener names. onActivityResult reads paramInt1/paramInt2/paramIntent and the extras str1 through str4, and you have to remember by hand which one is the address, tel, name or postcode. The existing comments carry most of the meaning, and that should not be their job.

The cause is only naming, so the fix is purely renaming. unitPriceWithPostage, shownTotal, newTotal, endpointFlag, url, params, responseListener, errorListener, loadingDialog and request follow what each value is. Android lifecycle parameters get their conventional names: savedInstanceState, v, requestCode, resultCode and data. Renaming a parameter does not affect overriding, so onCreate, onClick and onActivityResult still override correctly. The two intents become addressIntent and bindAlipayIntent, which matches the comments about request codes 7 and 8.

I am deliberately not touching anything that would change behaviour, even where the code invites it. There are bare String.valueOf(...) and countText.getText().toString() statements whose results are discarded. There is a new StringBuilder("地址：") that goes nowhere. The dialog labels "取消"/"确定" sit in swapped slots. The +/- handlers re-parse the total from the displayed text rather than recomputing it. Each of these is a separate question, and mixing it into a rename would make the change impossible to review as behaviour-neutral. For the same reason I leave Class localClass alone; it is at least readable. The comment on submitOrder mentions paramInt, so it has to be updated to endpointFlag, or it will describe a parameter that no longer exists.

The one thing I need to check is scoping. shownTotal and newTotal are used in both the decrement and increment cases of the same switch. In Java, switch cases share one scope unless they are braced. Here both declarations sit inside the braces of their own if block (count > 1 style guards against maxCount), so the repeated names do not collide. The layout_entity and layout_alipay cases already have braces. In onActivityResult, the local address must not shadow anything used later in that method, and it doesn't, because the field is this.addressText. In the Alipay branch, intent names are local to their case blocks.

The same cleanup applies to the neighbouring code that shares these patterns. GoodsOrderPayActivity gets url, payOrderId, responseListener, errorListener, request and payRunnable, plus savedInstanceState in its onCreate. BindAlipayClickListener's onClick(DialogInterface arg0, int arg1) becomes (dialog, which). I should grep the project for any reflection or string-based lookup of these names, though for locals and parameters that is very unlikely.

Testing should confirm that nothing observable moved. The total text should still be "¥" followed by the number, and pressing + then − should return to the starting value with the same red/normal colour switch. Submitting should still pick commitOrder for flag 0 and commitOrderNew otherwise, with identical parameter keys for each goods property id, including an empty postcode. Request codes 7 and 8 should still update the address fields or reload user info under the same result conditions. A compile plus one manual pass over the order flow should cover it.